The JSON GET and POST sync classes are hard to read and easy to misuse. Service calls pass the bare numbers 1 and 2 as the request type, and only a comment says that 2 means POST. Several local names also mislead. An equipment-type value is held in a variable named for a serial number. A trouble-ticket event object is named after one of its own fields, and the save-date preferences are named as if they were first-run settings. I want the code to say what it means, with no change in behaviour, so that future edits don't pick the wrong request type or field.

The GET parser calls makeServiceCall with the literal 1 and the POST class calls it with the literal 2. The reader has to know the mapping. In the POST class, a comment saying "request type 2 is a POST" is the only place that states it. I will pass ServiceHandler.GET and ServiceHandler.POST instead. Then the call site states the request type, and the comment has no reason to stay. Before I switch, I need to confirm that these constants exist on ServiceHandler and that they hold exactly 1 and 2. If either value differed, the rename would quietly turn a GET into a POST.

The other problems are local names that describe the wrong thing. In modePmGmMaster, the object read from "pmMaster" is called PMMsityObj, which is unclear, so pmMasterObj is the honest name. In the SPM master parsing, the value read from "equipmentType" goes into a variable called equipmentSINO. A comment explains that it is carried there and stored in that column. I'd rather rename the variable to equipmentType than keep a comment that apologises for the name. I won't touch the insertSpmMaster argument order or the JSON keys. The parameter and column on the database side probably still carry the serial-number name, and that still needs a look. Renaming a column is a schema change, though, so it stays out of this pass.

saveDate writes the "SaveDate" int into the "SaveDateMasterSync" preferences. Its locals are named firstRunPrefs and firstRunEditor, as though they handled a first-run flag. They become saveDatePrefs and saveDateEditor. The preference file name, the key and the commit call stay exactly as they are, so stored dates still read back.

The same kind of cleanup goes into the POST class, so the two sync paths read alike. In the scheduled-TT and new-TT handlers, the object read from "ttEvent" is named outageCategory, which is also the name of one of its keys. The faultEquipment value sits in a variable called ste. I'll rename these to ttEventObj and faultEquipment. The comma-joined ttEvent string keeps its order of eventName, outageCategory, faultEquipment, so anything that splits it later still works. The value read from "siteCode" is held in fpNo, and it becomes siteCode.

I'm choosing plain renames over larger restructuring on purpose. The parsing methods repeat a lot, and extracting helpers is tempting. But then a refactor would be mixed in with what should be a zero-risk readability change, and any shift in behaviour would be harder to spot. Every JSON key string, every getString and optString choice, and every database call signature stays identical. I also need to make sure no renamed local shadows a field or another local in the same scope. This matters most for faultEquipment and siteCode, which are common names.

Since behaviour must not move, a test should check equivalence rather than anything new. It should assert that ServiceHandler.GET and POST equal the values the server path expects. It should feed a sample pmMaster, SPM master and ttEvent response through the parsers and check that the database receives the same arguments as before. In particular, the equipmentType value should land in the same insertSpmMaster position, and the ttEvent string should come out as "eventName,outageCategory,faultEquipment". It should also check that saveDate still writes "SaveDate" under "SaveDateMasterSync".